The edit-record screen opens database cursors and never closes them. This covers reading the sort mode, the language, the record being edited, and the id lookups before an update or a delete. Repeated visits leak cursors, and they can trip leak warnings or close-guard reports. The screen should release every cursor as soon as it has read what it needs, with behaviour otherwise unchanged. This matches the cleanup being done elsewhere in the app.

In Kayitduzenle each query cursor is moved once, read for one or two columns, and then left open. siralamares gives gelensiralamano and dilres gives gelendilkodu. res fills the fields and temano. In the save path, res gives asilid from column 0. In the delete path, sorgu gives asilid before kayitSil. None of these is ever closed, so every open of the screen and every save or delete leaves a cursor behind. Wrapping them in try-with-resources would restructure code that other parts of the app handle with a plain close call. So I close each cursor right after its last read. For res in onCreate, that means after temano is taken from column 4, since the listeners re-query rather than reuse it.

In the save and delete handlers the close has to come after getInt(0). For delete it must also stay before the row goes, because the id must be read first. Nothing reads these cursors after that point, so closing early changes no behaviour. The other screens, BootReceiver and the existence checks in Veritabani get the same treatment. A test could open the screen, save and delete a record, and then check that no cursor leak is reported, probably with Robolectric's close guard.